The C5CU15_PSS program still refers to the old module classes: BModule, TnuModule, G53Module and Da8Module from the Bua3 package, and KeyModule and MdvModule from the XX package. The module layer has been reorganised into new packages and class names, and the other C5 programs are being moved onto it. This program needs to use the same module classes so it keeps compiling and its injected dependencies resolve.

Today this program imports BModule, TnuModule, G53Module and Da8Module from com.telbetix.erp.module.Bua3.gen, and KeyModule and MdvModule from com.telbetix.erp.module.XX.gen. It injects each of them into a field. The module reorganisation moves the base module to com.telbetix.erp.module.base.gen as BaseModule. In the Bua3 package it renames the others to ua3TNU, ua3G53 and DateConverter. KeyModule and MdvModule keep their names but move to com.telbetix.erp.module.inventory.gen. The sibling programs C5CI12_QFR, C5UT66A and C5IS84A switch to these same types. This program has to match them, or it stops compiling once the old classes are gone.

I will change only the imports and the declared types of the injected fields. I keep the field names bModule, tnuModule, g53Module, keyModule and da8Module, so every use in the rest of the class stays as it is. In the siblings, muModule.pdsData1 and pds1 become muModule.£mu_£pds_1, and bModule.b£2$ds becomes bModule.paramsDs. I still need to search this class for those older member names and update any I find. The check that matters is that the program compiles and that the injector resolves every field to the new types.